When a list query is rebuilt from its data, the code loads and constructs whatever class the Sortable child names before checking that it is a TransferObject. An unrelated class still has its static initializer and constructor run. Only transfer-object classes should be initialized and built.

Today `Class.forName` with a single argument loads the class named by `getDTOClassName()` and initializes it immediately. `newInstance()` then runs its constructor. The cast to TransferObject happens only after that, so a class of the wrong type has already executed code before anything rejects it. The same pattern appears in the other transfer objects that rebuild children reflectively, such as the list TOs, the entity-key query TOs and the file-mapper rule TOs, so I am changing them all the same way.

I will use the three-argument `forName` with `initialize` set to false and the declaring class's own loader. That loader is the one the single-argument form already uses, so lookup behaviour does not change. Calling `asSubclass(TransferObject.class)` before `newInstance()` then fails with ClassCastException before any initializer or constructor runs. A valid class is still initialized when it is instantiated. I still need to check whether the surrounding catch blocks handle ClassCastException, because the handlers visible here cover ClassNotFoundException. A test should name a non-TransferObject class with an observable static initializer, and assert that the initializer never runs and the conversion fails. It should also confirm that a proper Sortable is still set.